ArticleListPresenter still builds its requests through an unclearly named return type, b0_2, and calls the article service under its old method names for the article list, liking an article, article details and the topic list. The service interface now returns RxJava Observable and uses new names for these calls, so this presenter no longer matches it. The article list, likes, single-article refresh and topic loading should keep working exactly as they do now, with the presenter built against the current service interface.

Today createRequest returns b0_2 and passes current, size and view.getType() to api.getArticleList. requestLike builds an ArticleLikeRequest and subscribes to api.likeArticle. requestArticle subscribes to api.getArticleDetail(articleId), and requestTopics subscribes to api.getTopicList(null). The service interface now uses retrofit2 annotations, returns io.reactivex.Observable, and renames several calls. The other presenters show the new names in use: postArticleLike for likes, getArticle for details, postComment and postReply. So every call in this presenter that still uses an old name, and the b0_2 return type, breaks the build.

The smallest fix is to follow the interface. I import Observable, make createRequest return it, and point each call at its new name: getArticles for the page, postArticleLike, getArticle and getHotTopics. I could add default methods under the old names to ApiService so nothing has to move. But that keeps two names for each endpoint, and the other presenters are already being moved to the new names, so I won't do it. createRequest stays a raw Observable, like the new topic presenter's override. Whether PagingPresenter declares it that way still needs a look.

Behaviour should not change. The arguments stay the same, including view.getType() as the list filter and the null argument for topics. The callbacks stay the same too: ApiCallback with getView() and false for likes, the silent drop of a null article, and the view check in onError. I still need to confirm that getArticles and getHotTopics are declared on ApiService with matching parameters. Any other callers of the old names need checking as well. A test should check that each presenter method reaches the service call it is meant to, with its arguments unchanged.